When a comment or a reply contains "&" or "=", the text saved on the server does not match what the user typed. The same happens to card text posted from UupDoCommentActivity. The text is probably being split at those characters. Users should be able to post any text, including these characters, and have it stored and shown back exactly as written.

The comment tests only send plain text today. The reply case sends "回复一下" and checks content, pid and under_id on the fetched "new" list. The card case from UupDoCommentActivity waits for one card to appear but never checks what the card says. So nothing pins down how user text travels to the server. My guess is that somewhere the parameters are joined as key=value pairs with "&" and the values are not escaped. If so, an "&" in the text starts a new parameter and an "=" confuses the split, and the stored content comes back cut short or garbled. I still need to look at the request-building code for both the reply send and the card submit to confirm this.

The fix belongs where the request is built: escape each value properly instead of changing the text at the source. Stripping or rejecting these characters in the EditText would lose user input, so that is the wrong place. Both send paths may share a helper, and whatever I change has to cover both. In the tests I'll put "&" and "=" into the reply text and the card text, mixed with Chinese characters. Then I'll assert that the fetched content equals the input exactly. For the reply I'll also keep the existing pid and under_id checks.